Bottom sheets don't render their content. The sheet lambda is a plain function type, so the nav host cannot compose it inside the sheet. The dialog model's cancel flag is also named inconsistently with the rest of the code. Make bottom-sheet content composable so sheets display correctly, and align the dialog flag naming.

Right now `showBottomSheet` takes `content: () -> Unit`, and `ComposeScreen.BottomSheet` stores it the same way. The nav host calls `sheet.content()` eagerly and passes the resulting `Unit` as the sheet's content. That can't work, because nothing composable is ever handed to the sheet. The fix is to type the parameter as `@Composable () -> Unit` in both the controller and `BottomSheet`, including the cast in its Parcelable creator. The host then wraps it as `{ sheet.content() }`. Leaving it as a plain function and calling it from a composable wrapper would not help, since a non-composable lambda can't emit UI.

Separately, the dialog data class's cancel flag is probably being renamed to `isCancelable`. So every construction site here and the check in `dismissTopDialog` must use the new name. That check still runs `onCancel` only when the dialog is cancelable, and it still removes the top dialog either way. A test should pin that behavior for both cancelable and non-cancelable dialogs, and confirm that a bottom sheet actually renders its content.